The recording screen's callback no longer matches its activity or layout. It refers to view IDs that the voice-record layout binding no longer exposes: the timer text, the volume image. It calls reset and duration helpers as static members of RecordingVoiceActivity, but they now live on the activity instance. It also hands a nullable failure message to the error logger. The callback needs to follow the current binding names and activity API, so that starting, cancelling, failing and finishing a recording all work again.

RecordingCallback drives the record screen through `activity.binding` cast to VoiceRecordBindingBase. On start it hides tvStartClick and shows a timer view, resetting it to "00:00". It posts timerRunnable and loads the volume animation into an image view. On cancel, failure and finish it calls static-style helpers on RecordingVoiceActivity to reset and to show the duration. The activity has moved on. Its reset code now clears `binding.tvRecordingDuration`, and its duration display writes to `tvPalyDuration`. The player listener in the same package now calls `activity.showVoiceDuration()` and uses `imgMicrophonePaly` and `tvPlayStart`. So `tvTimer`, `ivVolume`, `resetRecording` and `showRecordingDuration` are stale here.

The callback should follow what the activity and listener already use. The timer becomes `tvRecordingDuration`, which is the same view the activity's reset clears. The recording volume image becomes `imgMicrophoneStart`. I'm inferring that split from the player using `imgMicrophonePaly`; the layout still needs a check to confirm it. The reset becomes the instance method `resetRecordingState()`, and the duration display becomes `showVoiceDuration()`. I'd rather call them on the instance than keep static wrappers, because the listener already goes through the instance. I'll confirm the exact name of the reset method on the activity. `AppUtils.logError` probably wants a non-null String. A null `message` would then log as "null" through `toString()`, which is acceptable for a log line.

In onFinished the path is stored before reset, even if it is null, and that ordering stays. A test should start, cancel and fail a recording and check three things: the duration view goes back to hidden "00:00", the timer stops ticking, and after finishing the play duration shows the recorded length.